The player's movement methods are named for the wrong directions. The method called when the left key is pressed is named moveUp and shifts the column; the one for the up key is named moveLeft and shifts the row, and so on for all four. The stall tracker has the same mix-up: the field named for the column holds the row. Anyone reading or extending the movement code is misled. Each method and field should be named for the direction or axis it actually handles, and game behaviour, including the level solver's results, must stay exactly the same.

Today SpyActor has four movement methods whose names do not match what they do. The one named moveUp computes new positions from cellX minus one and tests the heap with cellY unchanged, so it moves the block along the column axis, which is a left move. The one named moveDown adds one to cellX, which is a right move. The ones named moveRight and moveLeft change cellY, which is the row axis, so they are really down and up. Their local variables have the same problem: the cellX-based ones call their values nearRow and farRow, and the cellY-based ones call theirs nearCol and farCol. The heap and obstacle checks read cellY as the row and cellX as the column, so those names are backwards too.

The callers show the same thing. In GameScreen, the branch that sets goesUp to true calls moveLeft, and the branch that sets goesDown to true calls moveRight. LevelSolver maps key 'L' to moveUp and 'U' to moveLeft, with a comment saying this follows the way GameScreen.checkInput turns keys into moves. The code behaves correctly, but only because every name is wrong in a consistent way. That makes the code a trap for anyone who adds a direction-specific rule.

I am fixing this by renaming, not by changing any logic. The body that changes cellX downward becomes moveLeft, the one that changes it upward becomes moveRight, and the cellY-based ones become moveDown and moveUp. Inside each method the locals get the axis they really hold. Every arithmetic step, every facing index check (facing[1] for the column pair, facing[2] for the row pair), and every argument order to isOnHeap and ObstacleManager.isHit stays as it is. I could swap the method bodies between the old names instead. That would leave the call sites alone, but it is the same amount of work, and it is riskier, because a body could end up under the wrong name with nothing to catch it.

The stall tracker gets the same treatment. lastCellX currently stores cellY[0] and lastCellY stores cellX[0], and updateStall compares them that way. I am renaming them so lastCellY tracks cellY[0] and lastCellX tracks cellX[0], both in the comparison and in the assignments. Each field is still compared with the same value it is assigned, so its outcome cannot change. Swapping the order of the two field declarations makes no difference either, since both start at -1.

The call sites must change at the same time or the build breaks. In GameScreen, each of the four key branches has to call the newly named method for its direction. In LevelSolver, 'L' should call moveLeft, 'R' moveRight, 'U' moveUp and anything else moveDown. That keeps the mapping the comment describes, and the solver still copies the positions back out of cellY and cellX in the same way. Any other project code that calls these four methods or reads the stall fields probably needs a look too.

A test should show that nothing changed behaviourally. For a given starting pose and each key, the resulting cellY and cellX pairs should match what the game produced before. That includes the standing, lying and blocked cases, where stepsTaken is decremented back down. The solver should find the same solution on existing levels. A focused check should also confirm that after a left key press cellX has decreased, and that updateStall still counts a stall only while the block stays on the same cell.